When building or executing a network request throws in the base Volley fragment, the app continues as if a request exists. Later, the error callback can receive no request object and crash. Failures should instead end cleanly: dismiss dialogs and show the network error toast instead of crashing.

Right now the request method calls RequestExecutor.executeRequest inside a try block, and the catch only prints the stack trace. Execution then falls through to the debug logging and whatever follows, with request still unset. That probably means null gets dereferenced or passed along. Separately, onTaskError calls elongRequest.isShowDialog() without checking for null, so an error delivered without a request object throws a NullPointerException.

I'll return null straight from the catch block so nothing after it works on a missing request. Callers of this method probably need a look to confirm they handle a null return. In onTaskError, a null elongRequest should count as "show the dialog path": dismiss all dialogs and show the network_error toast. That is safer than silently skipping, because the user still gets feedback. A test should check that a throwing executor yields null without crashing, and that onTaskError(null, error) dismisses dialogs and shows the toast.